When a reply succeeds, the reply's line always has its highlight cleared, even when the line was already stored and highlighted. The reply should update playback without silently changing highlight state, so highlighting behaves the same whichever path stores a line.

Today `ReplySuccessReducer` merges the incoming line into the conversation with the free function `upsertLine(current, source.line)`. It then walks `merged.lines`, and for the line whose `serverId` matches the reply it sets `isPlaying` to `shouldAutoPlay`, bumps `playGeneration` only when autoplay applies, and forces `isHighlighted = false`. That last override throws away whatever highlight the upsert kept or set. The fix is to drop the override so the reply line's highlight comes from the merge alone. I'll leave the autoplay and generation logic as it is, along with the branch that stops the other lines.

While I'm here, I'm turning the upsert helper into an extension on the conversation. Both `ReplySuccessReducer` and `RegisteredLineSuccessReducer` then read `current.upsertLine(...)` and `it.upsertLine(...)` respectively, which makes it clearer that the upsert is the one place that decides how a line is merged. Any other callers of the old two-argument form need updating too. A test should store a highlighted line, apply a reply with the same `serverId`, and check that the highlight survives. It should also confirm that playback still starts only when the audio URL is non-blank.